The traced-inquiry detail response drops the images and the answer options that the server sends with each question. Screens that show a traced inquiry therefore cannot display a patient's uploaded pictures, or which choices were offered and which one the patient picked. These fields need to be available.

The innermost question bean in InquiryTraceDetailResp exposes only a few scalar fields such as type. The server's payload for each question probably also carries an array of image URLs and an array of option objects, each holding the option text and whether it was selected. With no matching fields, Gson skips them and the data is lost. I am adding an imgs list of strings and an options list of small nested objects. The nested bean implements Serializable so the enclosing bean can still be passed between screens. I keep option and selected as strings and expose getters only, matching the read-only style of the existing fields.

Both lists come back null when the server leaves them out, so callers must guard against that. The import order gets tidied in the same pass. I also need to check that selected really arrives as a string and not a boolean; if it is a boolean, Gson still reads it into the string field as "true" or "false". A test should deserialize a sample payload and confirm that imgs, option and selected are filled in, and that a question missing those keys still parses.